The tonal chip variant used by the caregiver's code modal crashes instead of drawing a chip: it calls itself rather than handing off to the main tonal chip. It should render the same chip, with the same label, icon, colours and click action.

The adapter overload of showTonalChip takes items, click, icon, color and contentColor, and its body passes those same five arguments by position to showTonalChip. Because click is typed () -> Unit, the adapter itself is the most specific match, so the call resolves back to the adapter. Every composition then recurses until the stack overflows. The real chip, whose parameters begin with text and onClick of type () -> Any? and an icon, is never reached.

I will call the main overload with named arguments: text, onClick, icon, containerColor and contentColor. The adapter has no parameters called text, onClick or containerColor, so that call can only bind to the main overload. I prefer this to adding a cast or renaming one overload, since callers keep their current names. I will also give the adapter a block body so its return type does not depend on the call it wraps. A test should compose the adapter and check that the chip shows the label and that a click fires the callback, with no recursion.